Text meant to stand out is styled by picking a concrete font weight at each call site, so the look of emphasis is hard-coded in many places. We want one shared, named weight for emphasized text, so emphasis stays consistent and can be retuned in one place.

Right now FontWeight offers W600, Normal, Medium, SemiBold and Bold as public static finals, all set up in the static initializer. SemiBold is simply W600, and Bold is taken from one of the built instances. Nothing says what weight "emphasis" means, so callers pick SemiBold or Bold on their own. I'll add a semantic constant, EMPHASIZED, as an alias of SemiBold rather than building a new FontWeight instance. That keeps it equal to an existing weight, so comparisons and equality checks still behave. It also stays out of the list the initializer builds from the standard weights, which leaves that list as it is.

It has to be assigned after SemiBold in the static block, or it would read an unassigned final field and fail to compile. The call sites that mean "emphasis" probably live in other files and need to move to the new constant. A test should check that EMPHASIZED is not null and that it is the same weight as SemiBold.